The home screen code has unclear names. In the categories list adapter, the loop that collects the selected categories uses a variable called `category1`, which reads like a second category rather than the current item. The loop should be easier to read, and the filter it sends must stay exactly the same.

Today the adapter walks `categoriesList` and, for each entry where `isSelected()` is true, appends `getCategoryNameforapi()`. It puts a comma in front of every name except the first, judged by whether the `StringBuilder` is still empty. The result goes to `homeFragment.filterAds`. The name `category1` was probably chosen to avoid clashing with another `category` in the enclosing scope, but it makes the loop look like it handles two categories. A short name such as `c` suits a loop body this small and avoids the clash. I keep the builder logic as it is rather than switching to a join helper, because this is a rename and the output must not move.

The cases to watch are no selection, which must give an empty string, one selection with no comma, and several selections joined in list order. A test should pin exactly those strings. The same naming pass also touches the `HomeActivity` and `HomeFragment` parameters that carry the category.